The loop in RemoteHwControllerSlateModel that filters targetUuids down to cameras the remote knows about uses a generic loop variable named obj. Its null-check is labelled "uuid", which reads poorly. The variable should be named for what it holds, in line with the same readability cleanup in related models.

The filter walks targetUuids, checks each element for null under the name "uuid", casts it to UUID for remote.findHwCamera, and keeps those that resolve to a camera in arrayList, which becomes connectedUuids. The loop variable is still called obj, so the check's message and the variable disagree, and a reader has to infer what obj is from the cast. Sibling classes are getting the same treatment, with names like info, entry, match and state, so this is a naming pass and not a behaviour fix.

I'll rename obj to uuid in all four places it appears. The body and the checkNotNullParameter message stay as they are, and the message now matches the variable. I'm not changing the raw Object iteration or the cast, to keep the change purely cosmetic. The null targetUuids branch is untouched. No new test is needed beyond existing coverage that connectedUuids holds only UUIDs that findHwCamera resolves.